The watch-app status slot in HomeScreenLambda24 closes each conditional group with the generic composer.end(false) after opening it with startReplaceGroup. Each group should be closed by the call made for replace groups, so every open is visibly paired with its close. The same cleanup is being applied across the other composable lambdas.

Today the watch-status block branches four ways. It shows an install ActionPill, a check Icon for statuses other than UPDATE_AVAILABLE and UNKNOWN, an update ActionPill, or, in the outer else, the remaining content. Each branch opens its own keyed group with composer.startReplaceGroup and closes it with composer.end(false). That boolean close is generic, and it only works if the reader knows that false means "not a node". Elsewhere the same pattern is being replaced everywhere: end(false) becomes endReplaceGroup(), end(true) becomes endNode(), and currentCompositionLocalScope() becomes currentCompositionLocalMap. Keeping one file on the old calls would leave mismatched idioms and would tie it to composer internals.

I swap all four closes for endReplaceGroup() and leave the group keys and the branch conditions untouched. The branches of an if/else must each open and close exactly one group, so that switching branch on recomposition replaces the group rather than misaligning slots. That pairing has to stay intact. The skipToGroupEnd path is unaffected. A test should recompose across status transitions (install, up to date, UPDATE_AVAILABLE, UNKNOWN) and check that the right control appears each time without slot errors.